The property-copying loops in AntiFakelProcedure are needlessly verbose. There are three of them, and each walks the old block state's property map with an explicit Guava iterator. Each one also uses raw `Map.Entry` and `Property` casts to get back types the map already carries. This makes the code hard to read and produces unchecked-cast noise. It also ties the file to a Guava iterator type for no reason. I want the three loops expressed in ordinary, type-checked Java. Behaviour must stay exactly the same: properties are matched by name, missing properties are skipped, and invalid values are still caught.

Right now AntiFakelProcedure replaces a block at an offset taken from the player's antiX, antiY and antiZ variables. It fetches the existing state into `_bso`. It then copies over every property the new state `_bs` also has. The same copy pattern appears three times: in the outer check, in a nested check, and in a deeper branch. Each copy gets an `UnmodifiableIterator` from `_bso.m_61148_().entrySet().iterator()` and drives it with a `while (hasNext())` loop. It casts `iterator.next()` to a raw `Map.Entry`. It also casts `entry.getKey()` to a raw `Property` before asking for its name with `m_61708_()`.

All of this works, but the raw types serve no purpose. The entry set already yields `Map.Entry<Property<?>, Comparable<?>>`, so the casts only discard type information. They also force the Guava import. With a raw iterator, the compiler cannot check that the assignment to the generic entry is sound. The cast on the key is redundant, because `getKey()` already returns a `Property<?>`, and `m_61708_()` can be called on that directly.

My plan is to turn each loop into an enhanced for over `_bso.m_61148_().entrySet()`, using the same generic entry type. The key cast goes away and the `UnmodifiableIterator` import is dropped. I considered pulling the three copies into one shared helper, since they are clearly duplicates. I'm not doing that here. The three sites sit in differently nested branches, and `_bs` is reassigned inside each loop and then used afterwards, so extraction would reshape more than this cleanup calls for. A like-for-like loop rewrite keeps the change small and easy to verify.

Inside the loops I'm leaving the rest alone on purpose. `_property` stays a raw `Property`, because the call that sets the property, `m_61124_`, needs the property and value types to agree. Across two different blocks, that agreement only holds at runtime. The value therefore keeps its `(Comparable)` cast, and the result stays cast to `BlockState`. The guard `_property != null && _bs.m_61143_(_property) != null` and the surrounding try are unchanged. Properties the new block lacks are still skipped, and a value the target property rejects is still handled by the catch. Matching stays name-based through `m_49965_().m_61081_(name)`. Two blocks whose property objects differ but share a name will still have the value carried across.

Iteration order and element set come from the same `entrySet()` as before, so the for-each visits exactly what the iterator did. An empty property map still means no iterations. The enhanced for needs only an `Iterable`, so it does not depend on what the map's concrete iterator type is. The `java.util.Map` import is still used for the entry type. After the edit I should confirm that nothing else in the file referenced the Guava import.

No other file needs to change. A useful test would replace a block that has shared properties, such as a facing or waterlogged state. It should assert that the new block keeps those values, and that properties the new block lacks are ignored without an error. Running this at all three branch sites would show that the rewritten loops behave exactly like the old ones.